The organization chart has no company root in test data. Company C100's departments appear as several separate roots, P100 and P200. Department paths start below the company, for example "영업본부>영업1팀". The wanted outcome is that each company has one root department, P000, named after the company (한빛상사). Every department and employee should hang under it, and department breadcrumbs and team paths should start with the company name. This matches how the real organization data is shaped.

Today the fixture data gives C100 two root departments, P100 and P200. The organization test expects the roots to read "[P100, P200]". It takes 인사팀 as the first sub-part of the C100 PartSet, and expects its parent list to be "[인사팀, 경영지원본부]". The recent-contact path is "영업본부>영업1팀". I am changing the test organization data so that a single P000 root, named after the company, sits above 경영지원본부 and 영업본부. Stored paths then begin with "P000|", for example P210's path becomes "P000|P200|P210". This test's expectations must follow. The roots become "[P000]". The C100 PartSet still has 2 sub-parts, but its first entry is now the top department 경영지원본부, whose parent list ends at "한빛상사". The recent-contact path gains the "한빛상사>" prefix.

Browsing changes with it. Users first tap 한빛상사 to reach the top departments, and C200 shows 한빛물산 as its root. The profile team text and the copied profile text also gain the company prefix. The tests should pin down three things: the single root, the depth of the parent chain up to the company, and the prefixed paths.